The attendee name comparison in ViewSortComparator depends on a project-local name-normalizing helper instead of the standard Guava null-to-empty conversion the rest of the codebase is moving to. Sorting should treat a null display name as an empty string and keep plain case-sensitive ordering, with no private helper in the way.

Right now compareByName runs each attendee's getDisplayName through ComponentNames.normalizeName and then compares the two results with String.compareTo. That is ordinal, case-sensitive ordering by UTF-16 code unit. Other call sites that used ComponentNames.sanitize or ComponentNames.nullToEmpty are being switched to Guava's Strings.nullToEmpty, so I want this comparator to follow the same pattern. The comparator only needs a non-null string to call compareTo on, and Strings.nullToEmpty gives exactly that.

I'm swapping in Strings.nullToEmpty on both sides, adding the com.google.common.base.Strings import, and updating the Javadoc so it stops referring to normalizeName. What I still need to check is what normalizeName actually does. If it did more than turn null into an empty string, such as trimming whitespace, sort order could shift for names that differ only in those respects. A test should pin down three things: a null name sorts like an empty string, ahead of any non-empty name; two nulls compare as equal; and uppercase still sorts before lowercase, which confirms the case-sensitive, ordinal comparison stays the same.